The camera click listener still constructs and documents its permission callback as CameraPermissionCallback, but that callback class is now named CameraPermissionListener. Because of this the listener no longer compiles. Update its references so the camera permission flow builds again and behaves exactly as it did before.

CameraClickListener's onClick returns early under some condition. Otherwise it creates a PermissionRequester, sets a new CameraPermissionCallback(this) as its callback, and requests only android.permission.CAMERA. The request goes against the fragment's activity, with false and PermissionUtils.codeThree as options. The class Javadoc also names CameraPermissionCallback as the thing that opens capture once permission is granted. The callback type has been renamed to CameraPermissionListener, so the constructor call no longer resolves. The comment now points at a name that does not exist.

The fix is a rename only. I swap the type in the setCallback call and in the Javadoc. I leave the permission array, the request code, the boolean flag and the NBS and Sensors tracking calls around it untouched. I should check that the renamed class still takes CameraClickListener in its constructor and still suits setCallback. A test should confirm that clicking still requests CAMERA with codeThree, and that a grant still opens capture.